RootPreferenceFragment uses an unclear support-library class and calls single-letter methods like a() and b(), which makes the settings screen hard to read and maintain. It should use a proper preference fragment with the normal preference API. The settings test should still find and click the preference list.

Right now RootPreferenceFragment extends android.support.v4.c.a_2. It loads preferences through a(R.xml.preferences), reaches shared preferences through b(), and looks up the screen through a(). I'm moving it to the machinarius PreferenceFragment so the calls become addPreferencesFromResource, getPreferenceManager and getPreferenceScreen. The listener register and unregister calls in onCreate and onDestroy keep the same pairing.

The settings test finds the list by taking R.id.content, casting it to a ViewGroup and taking child 0. That depends on the old fragment's view hierarchy. The new fragment probably hosts its ListView under android.R.id.list, as the framework PreferenceFragment does, but I still need to check that. Looking the list up by that id is sturdier than relying on child position, and it lets me drop the ViewGroup and hex.tools.R imports. The test should still confirm that clicking item 0 toggles the root_access CheckBoxPreference. I also need to add the library dependency to the build.